The screen-recording setup screen assumes the device has media encoders. On a device (or emulator) that reports none, the screen should still open and stay open, not close itself or fail, and the "setup_screen_record" preference should still end up true. Users without encoders should still be able to reach and use the setup screen.

RecordSetupActivity probably builds its resolution, bitrate and audio choices from the codec list. Its setup work may run partly off the main thread and post results back. I still need to check what that path does when the list is empty. My guess is that it indexes into an empty capability list, or treats "nothing found" as fatal and finishes. The fix belongs there. An empty list should leave the options empty or at defaults, and the activity should carry on. I prefer that to hiding the entry point, because the setup screen should keep marking "setup_screen_record" as true whatever the hardware reports.

The test should call ShadowMediaCodecList.reset() so that no encoders exist, then launch the activity and make it visible. Because the lookup may finish on another thread, it should idle the main looper many times with short sleeps. It then asserts two things: "setup_screen_record" is stored as true, and the activity is not finishing. I also need to check that pickers such as llBitrateAudio cope with no options if the user taps them.